CallingNavigationCollector, the coroutine body that finishes the host activity when it runs, still implements the unclearly named U6.e_2 interface through its method d. Similar bodies and Compose lambdas are moving to Kotlin's standard two-argument function type. This one should be callable as a plain Function2 too, so that it works with code expecting the standard type.

Today CallingNavigationCollector extends N6.j_2 and implements U6.e_2. Its two-argument entry point is d(scope, continuation). That method casts the scope to CoroutineScope, builds a fresh copy bound to the continuation through create, and runs it straight away. Callers that expect kotlin.jvm.functions.Function2 can't use it directly. The sibling bodies are all moving to Function2<Object, Object, Object>: the incoming-call state collector, the boot navigation lambdas and the phone-hint request. Staying on the separate interface would leave this class as the odd one out.

I'll switch the interface to Function2<Object, Object, Object> and rename d to invoke, keeping the body as it is. This is better than keeping d and adding an invoke that forwards to it, which is the pattern ImageLambda is dropping. Function2 probably needs an import here, and that still needs a check. I also have to look for direct callers of d on this class or through U6.e_2. A test should pin down that invoke with a scope and continuation still runs a fresh copy, finishes the activity and returns unit.